The parameter panels for the hole and face types set label alignments and font styles with bare integers, such as 2 for alignment and 0 or 1 for font style. Readers can only follow these through comments that explain what each number means. The same setup repeats across several panels, so the numbers and their comments pile up and may drift out of sync with what the code does. We want these calls to say what they mean directly, so the panel setup reads on its own. On-screen appearance must stay exactly the same.

In this panel's setup method, the tolerance text fields get new Font("Dialog", 0, 10). The "+" and "-" labels get setAlignment(2), and label5 and label6 also get new Font("Dialog", 1, 10). One comment above label5 explains the mapping: alignment 2 is Label.RIGHT, style 1 is bold, style 0 is plain. label9 and label11 in the diameter section use setAlignment(2) with no font change, and the plus and minus diameter fields use style 0 again. The values are correct. The problem is only readability: a reader has to trust that comment or remember AWT's constants.

My plan is to swap each literal for the named constant it already stands for. Style 0 becomes Font.PLAIN, style 1 becomes Font.BOLD, and alignment 2 becomes Label.RIGHT. These are the same int values, so the rendered result does not change. Once the code names the constants, the mapping comment above label5 only repeats the code, so I drop it. I am not adding any helper for the repeated "Dialog"/10 font. That would widen the change past a straight literal-for-constant swap, and the call sites would stop matching the sibling panels line for line.

I leave everything else alone. The comments about the Enter action adapter on the plus-diameter field and about setSelectionStart(0) running before setText("0") describe behaviour, not number meanings, so they stay. The "Dialog" family name, the 10-point size, and the column counts also stay. Font and Label are probably already imported, since the class already calls new Font(...) and extends Panel. I should still confirm that Label is imported and that Font refers to java.awt.Font, not some other Font type.

The same cleanup applies to the sibling parameter panels: Bell, OD tapered, face contoured, and probably others. Where their comments only decode the numbers, those go too. Where a comment gives a reason, such as why the sign sits right-aligned, I keep the reason and drop the numeric part. A test, if one is worth writing, should check that each affected label's getAlignment() equals Label.RIGHT. It should also check that the tolerance fields' fonts report PLAIN at size 10 and the label5/label6 fonts report BOLD at size 10, which confirms the setup behaves as before.